The XSLTEditor class has collected small wrinkles that make it harder to read than it needs to be. The field that remembers the top undo operation at the last save is misspelled "snaphotOperation". Some calls are needlessly qualified with XSLTEditor.this or this. The namespace loop in gotoMarker casts values that are already typed. An action is held in a local variable only to be run once. I want this tidied so the class reads cleanly. The dirty tracking, marker navigation and initialization must behave exactly as they do now. This is part of a wider cleanup of the editor classes.

The class tracks dirtiness with a private field that holds the top undo operation from the last save. The field is spelled snaphotOperation. It is set to null after the operation history for undoContext is disposed. editorSaved sets it to the current undo operation. isDirty compares it by reference against getOperationHistory().getUndoOperation(undoContext). The misspelling is the most visible problem. Anyone searching for "snapshot" misses the field, and the javadoc on it reads as if it describes something else.

I will rename the field to snapshotOperation at every use: the declaration, the reset after disposal, editorSaved, and the comparison in isDirty. The field is private, so the rename stays inside this class and touches no other code. I am keeping the field's meaning as it is. A null snapshot still means the history was empty, and the comments that explain this stay accurate under the new name.

In both gotoMarker overloads the document is fetched with getDocumentProvider().getDocument(XSLTEditor.this.getEditorInput()). These are ordinary instance methods, not inner classes, so the XSLTEditor.this qualifier adds nothing and I will call getEditorInput() directly. For the same reason, this.workbenchSite = getSite() in init becomes a plain assignment; the method has no local or parameter named workbenchSite to shadow it. In the marker branch that falls back to editing, an EditAD is created, stored in a local and run with null. I will inline that to new EditAD().run(null). It still creates one instance and makes one call, so nothing changes in behaviour.

The NAMESPACE branch loops over List<Namespace> with an Iterator<Namespace>. It still casts it.next() to Namespace, and then casts n, which is already a Namespace, again before calling getUri. Both casts are redundant under generics, so I will drop them. The equals check against optionalName, the assignment to selectedElement and the break stay untouched, so the first matching URI still wins. If getUri can return null, the equals call would throw the same as before. I am not changing that here, because this pass is meant to preserve behaviour exactly.

I am deliberately not refactoring the two gotoMarker overloads, even though both repeat the same XEXPath and document lookup. Sharing that code would widen the change. The goal here is readability without any risk to marker handling. The sibling cleanups follow the same approach: the multi-page editor's spelling fix and named format constants, the varargs MessageFormat call in the document provider, and the direct returns in StringEditorInput.

No behaviour should change, so tests should lock in what exists. The editor should not be dirty right after opening. An undoable operation should make it dirty. Saving should make it clean again, and undoing past the save point should make it dirty once more. Disposing the history should leave it clean. For marker navigation, a location on a document with no root element should return without selecting anything. A NAMESPACE lookup should select the namespace whose URI equals the given name.